The binding classes across the modules lean on several homegrown support packages: `viewbinding`, `binding` and `bindingsupport`. Each has its own `BindingRoot` interface and `ViewFinder` helper, and the lookup method goes by different names (`findChildViewById`, `find`, `findView`, `findChild`). This one class uses the `viewbinding` variant. Keeping these duplicate copies in sync is a burden, and the binding types are incompatible with code that expects the standard AndroidX view-binding interface. We want every binding class, this one included, to rest on the AndroidX view-binding library. Their behaviour should stay exactly as it is today.

Today this binding class implements `viewbinding.BindingRoot` and resolves its children through `viewbinding.ViewFinder.findChildViewById`. It looks up `first`, `list_title`, `second` and `third` as required children. Whenever one comes back null, it breaks out of the `missingId` block with `id` still set to the failed lookup. `fourth` and `row_space` are optional lookups that never touch `id`, which is why the comment notes that a missing `list_title` is still reported under its own name. The results are cast to `DubbingGridItem`, `DubbingColumnTitleView` and `Space`.

The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` at every lookup site. I am keeping the explicit casts, which are harmless. I could have kept a local `ViewFinder` that delegates to AndroidX, but that leaves one of the duplicate support packages alive, and the point is to remove them. The label-and-break structure, the order of the lookups, and the optional-versus-required split all stay as they are, so the failure message still names the same id. The interface swap probably works because the class already exposes whatever `getRoot` method `BindingRoot` demanded, but the `ViewBinding` contract is worth checking against it. The Javadoc about the root being typed as plain View also stays.

The sibling bindings, such as `MenuTitleBarBinding`, `AocLayoutMediaPlayerBinding` and `DialogLoadingBinding`, need the same treatment whatever their helper's method is called. After that, the old `BindingRoot` and `ViewFinder` packages can probably go once nothing else imports them. Each module also needs the AndroidX viewbinding dependency, which still needs a check. A test should bind a layout that lacks `fourth` and `row_space` and confirm it succeeds with those fields null. It should also bind one that lacks `list_title` and confirm the exception names `list_title`.